An effect image button only gives feedback when it is inflated from a layout through the two-argument constructor. One built in code, or through the three-argument constructor, has no effect name and no vibrator, so it plays no sound and never vibrates. The button should give the same feedback however it is built, and it should report a press as handled once it has acted on it.

Today effectName starts as null. Only the (Context, AttributeSet) constructor fills it in from attribute index 0 of ResStyleables.styleableFirst, and only that constructor fetches the Vibrator, skipping it in edit mode. The other two constructors call super and nothing else. A button built with them is left with a null effect name and a null vibrator, so the press handler has nothing to play and nothing to vibrate. The attribute constructor also never recycles its TypedArray. The handler near the end of the class vibrates for 30 ms but then falls through to return false, so a press it has acted on is still reported as not handled.

I want a sensible default, not null, so I will initialise effectName to "default". That is probably the name the sound code maps to its default effect, but I still need to check that. Both of the other constructors will fetch the Vibrator too. I will recycle the TypedArray right after reading it. The handler will return true once it has acted and keep false for every other path. A test should check that a button built in code gets the default effect name and a vibrator, that a button inflated from a layout keeps its effect attribute, and that a handled press returns true.